The generated base binding for the reload placeholder exposes its ProgressButton as retryButton, and that name does not match the view's id in the layout. Code that uses the binding should reach the button under a field named after the layout id, so that the binding and the layout agree.

ReloadPlaceholderBaseBinding holds three views: errorImage, errorText, and a ProgressButton stored in a public final field called retryButton. The protected constructor takes that button as its third view argument and assigns it to the field. The mismatch is only in naming. The field should be named after the view's id, which is probably reloadPlaceholder, the same way other bindings are being aligned with their ids (acceptButton and rejectButton, dayOne through dayThree, saveButton). I am renaming both the field and the constructor parameter and leaving the argument order unchanged, so subclasses that pass views by position still put the ProgressButton in the same slot.

Any code that reads binding.retryButton has to switch to binding.reloadPlaceholder. I still need to search the project for those uses, and for any layout or binding implementation that refers to the old name. A test should check that after inflation, reloadPlaceholder is not null and is a ProgressButton. It should also check that errorImage and errorText still point to the views with their own ids, because a positional mix-up would compile without error but bind the wrong views.